The comic list screen for types 100 to 102 and its adapter setup should use the project's current, clearly named APIs. Right now it passes the fragment manager through an unclear `s()` call and fetches list URLs through Globals getters whose names only encode the type number. This is hard to read and probably no longer lines up with the URL accessors Globals exposes. Each list type must still open the same endpoint, and the adapter must still get the activity's fragment manager.

Today `RenewalComicListActivity` builds `ComicListAdapter2` in two places, once from the fetched list response and once from the recent-updates list. Both pass `s()` as the second argument, and I probably can't tell what that returns without looking elsewhere. The adapter's argument is most likely a FragmentManager, and sibling screens such as `RenewalComicGridActivity`, `GiftListActivity` and `RenewalSaleFreeListActivity` make the same call. So I'll pass `getSupportFragmentManager()` directly. That states the intent and matches how those screens build their adapters. For the URL lookup, types 100, 101 and 102 call `getComicListUrlType100/101/102`. I'll switch them to Globals' descriptive accessors `mainNewComics()`, `millionComics()` and `themeComics()`, the same names the grid activity uses for those types. I still need to confirm those accessors return the same endpoints as the old getters.

The branching stays as it is. Type 103 still shows the recent updates from the main response and returns before the progress toast. Any other type keeps the empty URL. I won't rework those paths here, because this is only a rename and I don't want to change behaviour. Every other caller of the old getters and of `s()` in the project has to move too, or the build breaks. A test should check that types 100 to 102 map to the expected URLs, that type 103 makes no request, and that the adapter gets the activity's support fragment manager.